On the edit-top-message screen, video message rows get their thumbnail through VideoInfo's loadThumb. When no thumbnail comes back, the row keeps the previous image and size. The thumbnail should instead be the preview frame that is already stored in the message's own data bytes. Each video row, for both incoming and my own messages, then shows the right preview.

Right now both video binders, ItemChatVideoBinding for other people's messages and ItemChatVideoMeBinding for mine, cast the content to VideoInfo. Inside io(root) they call info.loadThumb() and bail out on null. On success they set the bitmap on the main thread and then run adjustSize before setWidthHeight. The message itself carries a data byte array, which I take to be the stored preview frame. So I decode it directly with BitmapFactory.decodeByteArray over the full length. How loadThumb gets its image is unclear to me, so I'm replacing it instead of patching it. I keep the decode inside io, since decoding is not main-thread work.

Edge cases: data may be null, and decodeByteArray returns null for bytes it can't decode. Both cases fall through the same return@io, so the row keeps its previous image and size as before. I update the comment to say "no thumbnail" rather than naming loadThumb. The castContent<VideoInfo> early return stays, because adjustSize and setWidthHeight still need info. BitmapFactory probably needs an import. Other callers of loadThumb need a separate look. A test should cover three cases: a row with valid data bytes shows the decoded frame at the adjusted size, and rows with null or garbage data leave the view untouched.